Our screens put their empty/loading overlay into a state using bare numbers (1, 2, 3). These are hard to read and easy to mix up. The sell-info detail screen, like the others, should name its loading and load-failed states so the intent is clear at each call site.

In `init`, the sell-info detail code calls `mEmptyLayout.setErrorType(2)` before the request starts, with only a "加载中" comment to explain it. When the response is null it calls `setErrorType(1)`, commented as load failure. The numbers mean nothing on their own. Reading them depends on those comments or on knowing EmptyLayout's internals. A typo like 3 for 2 would quietly show the no-data state instead of loading.

EmptyLayout probably already exposes named constants, so I use `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NETWORK_ERROR`. I should still confirm they equal 2 and 1. I'd rather not add a new enum or overload, because every caller passes ints and the sibling delegates and pics views get the same swap. `NODATA` covers 3 where it appears. Behaviour should stay identical. A check that the constants hold the old values, plus a quick grep for remaining numeric `setErrorType` calls, is enough.